The applet stream API imports MediaType, MultipartBody, RequestBody and a Keep2 annotation from an unclear `unnamed` package, not from OkHttp and AndroidX. That leaves it off the real libraries, so it cannot build cleanly against them. Point these at the real libraries so the class compiles and stays protected from shrinking.

ECAppletStreamApi already uses okhttp3.Request. Yet it pulls MediaType, MultipartBody and RequestBody from `unnamed`, and it is annotated with @Keep2 from there too. The mix means the upload code links against types that are not the OkHttp ones. It probably won't compile once those placeholders go away project-wide. Sibling classes (the socket handler, UploadApiCall, JPaaSUpload) are moving to okhttp3 and io.reactivex in the same sweep. This file should match them rather than keep its own aliases.

I swap the three OkHttp imports to okhttp3.* and replace Keep2 with androidx.annotation.Keep. The class is instantiated reflectively as an AppletApi, so it has to keep surviving shrinking. The other `unnamed` imports (AppletApi, ImageCompressor, RequestHelper and so on) are app types, and I leave them alone. I still need to check whether the body of doCompress or the upload code calls member names that only the old types had. If so, those call sites need the standard OkHttp 3 API, like MediaType.parse and RequestBody.create, as in the sibling files. A compile plus one multipart upload through the applet is the check worth pinning down.